Product pictures need to fill their frame. Today the shared picture helper always fits the image inside the modifier's bounds, which leaves empty bands when the aspect ratio differs. Hero images and gallery thumbnails should be cropped to fill their box. Every existing caller that relies on fitting must keep working exactly as it does now.

Right now `ComposeUtils.picture(url, description, modifier, composer)` builds the async painter through `ASYNC_PAINTER` and passes it to `ComposeAlpha.image` with `ContentScale.Companion.getFit()` hard-coded. No caller can ask for a different scale. The new product-picture path in `di0.w` wants `getCrop()` so the hero or small image fills a box sized by `aspectRatio`, and the gallery thumbnails probably rely on the same thing.

I'll add an overload that takes an `androidx.compose.ui.layout.ContentScale` and forwards it to `ComposeAlpha.image`. The existing four-argument signature stays and delegates with `getFit()`, so current callers don't change. I prefer this to changing the one signature, which would force every call site to name a scale. The painter creation, its exception wrapping, the alpha of 1.0F and the trailing 0, 8 arguments all stay as they are. A test should check two things: the old overload still renders with Fit, and passing Crop reaches the image call unchanged.